In the telekinesis sheep-shearing handler, the local holding the entity from `event.getTarget()` is named `sheeptest`. The name suggests a leftover test value rather than the interaction target. Readers may also assume it is already known to be a sheep before the type check. It should get a clear, neutral name in both telekinesis interaction handlers, with no change in behaviour.

Right now `playerInteract` takes the target from `event.getTarget()` into `sheeptest`. It checks that its type equals `EntityType.field_200737_ac` and that the main-hand item is `Items.field_151097_aZ`, and only then casts to `SheepEntity`. If either `func_70631_g_()` or `func_70892_o()` holds, it returns early. Otherwise it calls `onSheared` with the event's item stack, the world, the target's position and `flvl`, then hands each drop to the player. The name is the only problem. Any entity the player interacts with passes through that variable, and the actual sheep is the separate `sheep` local after the cast. So "sheeptest" misleads.

I'll rename it to `target`, matching the accessor it comes from, in this enchantment class and in the matching handler in `TelekinesisEvent`. That keeps the two copies consistent. Every use has to move together: the type check, the cast and the position passed to `onSheared`. A stray old reference would simply fail to compile. I'm deliberately not touching the surrounding logic, including the inverted config condition in `TelekinesisEvent`. The existing behaviour should stay exactly as it is: non-sheep targets never reach the cast, and the same drops go to the player. A test should confirm exactly that.